In the product list, a row whose product has no image keeps showing the picture from whatever row last used that view holder. Rows with no image should show an empty image area, so users do not see a wrong product picture while scrolling.

In onBindViewHolder, the image is only touched when getImage() is non-null and non-empty. In that case Glide loads it into imageViewIcon with DiskCacheStrategy.ALL, dontAnimate and an error fallback to the app icon. Otherwise nothing runs, so a recycled holder keeps its old bitmap. Worse, a Glide request started for the holder's previous position may still be in flight and land afterwards. Setting the drawable to null alone would not stop that late load. So in the else branch I cancel the request with Glide.with(mContext).clear(imageViewIcon) and then set the drawable to null so the view is clearly empty.

I am not putting a placeholder in the empty slot, because the wanted result is a blank image. The existing comment claiming that missing images keep the old picture has to be corrected. The name field has the same problem with null values, but I am leaving it for a separate change. A test should bind a holder to a row with an image, then rebind it to a row with a null or empty image, and check that the ImageView has no drawable.